The upload-photo request bottom sheet still calls the shared dialog and button components with parameter names they no longer accept. These include isCancelable, imageContent, primaryActionButton, secondaryActionButton, text and onClicked. As a result it doesn't match the current shared dialog API and won't build against it. It needs to move to that API so it compiles and keeps its current behaviour. The other dialogs that use these components are being moved to the same API at the same time.

Today RequestUploadPhotoDialog passes old parameter names. It gives RenbezaCommonBottomSheet isCancelable. It gives RenbezaCommonDialogLayout imageContent, primaryActionButton and secondaryActionButton. It gives the PrimaryH52 and OutlinedH52 buttons text and onClicked. The shared components now use collapseOnScrimClick, header, actionEnd, actionStart, content and onClick. The other dialogs converging on header, actionEnd, actionStart, content and onClick confirm those names, so the fix is a rename and not a redesign. The primary upload button maps to actionEnd and the outlined cancel button to actionStart, matching CompleteRatingDialog and NotReturnAreaDialog. I keep the header and button labels coming from the RequestUploadPhotoDialogComposables holder. Button content is now a composable slot, so what I pass has to be a lambda of the right shape. The members I reference are lambda_1, lambda_2 and lambda_3, whose names are unclear. Those entries still need a check that they actually render the icon and the two labels.

The click bodies should stay untouched. The upload path launches sheetState.collapse() without awaiting it and then calls onUpload at once. Only the cancel path calls SharingTiaraLogger.DialogManager.cancelRequestTakePhotoDialog(). Both stay wrapped in rememberThrottled, and the buttons keep Modifier.weight(1f). One thing to verify is that collapseOnScrimClick = true still closes the sheet on an outside tap the way isCancelable did. A UI test should check three things: tapping upload calls onUpload and collapses the sheet, tapping cancel logs the cancel event, and a scrim tap still dismisses the sheet.